The blink listener that refreshes the login code display keeps two separate routines, one for when the fade animation ends and one for when it is cancelled. They are meant to do exactly the same thing: put the current code text into the code label or the latest QR bitmap into the QR image, then restart the animator. Keeping two copies invites them to drift apart, so a fix made in one path could silently miss the other. I want a single shared update used by both the end and cancel callbacks, with unchanged behaviour.

Right now `onAnimationCancel` posts `updateCodeAfterCancel` to the main looper and `onAnimationEnd` posts `updateCodeAfterEnd`. The cancel routine's own comment says it is identical to the end path. The end routine checks whether the passed view is a `TextView` or an `ImageView`. A text view gets `activity.randomFirebase` written into `binding.tvYourCode`. An image view gets `activity.recentlyGeneratedQRCode` set on `binding.ivQrCode`. Both are read when the posted runnable runs, not when it is captured, and the routine skips cleanly if the binding or target view is null. Any other view type falls through to `animator.start()`. The cancel routine begins with the same `TextView` branch and the same `binding` lookup, but I still need to read its full body to confirm it matches before I drop it. The only difference I expect is the name.

The plan is to keep one private static method, `updateCode`, with the same signature, and point both lambdas at it. I'm folding the end routine's comment into that method and noting that it runs on end and on cancel alike. I'm not merging the two callbacks into a shared posting helper. Each one is only a handler post inside its own try/catch that swallows exceptions, and leaving them as they are keeps the change to one thing. The view passed in still only picks the branch, and the update still goes to the binding's views, not to the passed view itself.

Edge cases stay the same. A null binding or missing view means no update, but the animator still restarts, and anything that isn't a text or image view just restarts. I should search for any other references to the two old names, which probably exist only inside this class. A test should check that ending and cancelling give the same result: the label shows the current `randomFirebase`, the QR image shows the current `recentlyGeneratedQRCode`, and the animator is started again in every branch.